Every branch of the `EffectTask` lambda ends by returning the unit value through the unclear alias `n9.z_2.a`. Many other lambda and composable classes across the codebase do the same. The aim is to have these functions return Kotlin's standard unit value directly. That makes the intent obvious to readers, keeps the code consistent, and stops these functions from depending on an opaque wrapper. Behaviour must not change.

The invoke method in `EffectTask` switches on a case index. Each branch does its work and then returns `n9.z_2.a`: launching a permission request, calling `onSelect.j(profile.id)`, `viewModel4.connectProfile`, or `onTitleChange.j(selectionKey)` when `flag` is false and the key differs from `activeProfileId`. That alias is probably just a holder for Kotlin's `Unit`, so every branch really returns unit, but nothing in the name says so. The same return appears at the end of many other classes implementing `ba.a_2`, `ba.c_2`, `ba.e_2`, `ba.f_2` and similar interfaces, and also in `ServerManager`.

I'm replacing each `return n9.z_2.a` with `return kotlin.Unit.INSTANCE` everywhere it occurs, rather than keeping the alias and renaming or documenting it. Returning the real singleton removes the indirection. Callers that compare against `Unit` or ignore the result see the same object, as long as `n9.z_2.a` was indeed `Unit.INSTANCE`, and that still needs checking in `n9`. If nothing else references it after the sweep, the alias can go. A test should invoke each `EffectTask` case and assert that the result is `Unit.INSTANCE` and the side effects are unchanged.